The register and login dialogs keep their `DialogHintHelper` in a field called `inputValidator`, with a matching setter and getter. The helper does not validate anything. Its calls that appear here are `init()`, `canProceed()`, `showLoading()` and `showError()`, so it manages hints, loading and error display. The misleading name makes readers think input checks live in the helper, when `validateInput()` does that work in the dialog. The dialogs should call the collaborator what it is, consistently in both dialogs and in the factory wiring, without changing behaviour.

Today `RegisterDialog` holds a `DialogHintHelper` under the name `inputValidator`. Its static factory creates one through `DialogHintHelper.getInstance(registerController.getActivity())` and passes it in through `setInputValidator`. `ensureDependencies()` falls back to the same `getInstance` call when the field is null. `onCreateView` runs `ensureDependencies()`, binds the views, listeners and extras, and then calls `inputValidator.init()`. `LoginDialog` has the same setup. There the helper gates login and fast play through `canProceed()`, shows a spinner with `showLoading()`, and reports the result of the dialog's own `validateInput()` with `showError()`. The name is the only problem. Nothing in this class validates.

I am doing a straight rename to `hintHelper`, `setHintHelper` and `getHintHelper`, because the type name already says what the object is. One alternative is to leave the fields alone and only add comments. Another is to rename the type to match the field. Both would keep two names for one concept, and renaming the type touches far more code. `LoginDialog`'s setter parameter is already called `hintHelper`, which shows the intended vocabulary. The comment in `RegisterDialog.onCreateView` that mentions `inputValidator.init()` also needs updating so it does not point at a name that no longer exists.

The setter and getter are public, so every caller breaks at compile time until it is updated. I will change the factories in both dialogs. Other places probably call `setInputValidator` or `getInputValidator` as well, such as tests that inject a fake helper or a controller, and I need to search the project for every remaining use. Reflection or string lookups by name would not be caught by the compiler, so those need a look too. Behaviour has to stay exactly the same. That includes the null check in `ensureDependencies()` that lets a dialog rebuilt by the framework, without the factory, still get a helper before `init()` runs.

Tests should confirm that a dialog built through the factory returns the injected helper from `getHintHelper()`. They should also check that a dialog built without the factory gets a non-null helper after `onCreateView`, with `init()` called once. For login, a failed validation should route to `showError`, and a passing one should call `showLoading` only when `canProceed()` returns true.